In the tornado hard-mode test and related tests, local variables that hold the scene arrays have misleading names such as `seg`, `cycle`, `code` and `frameTick`. These names do not match the fields they read, like `tornadoStates`, `rowPieces`, `questions` and `stageStartTime`. Rename them so readers can tell which game state each test is inspecting.

TornadoHardTest reads `BattleScene.tornadoStates` into a local called `seg`. It records field `[i * 9 + 5]` of each of the 7 targets into `moved` and later asserts that every target's value differs after 2.5 s of play. The name `seg` reads like "segments", a word the medals tests use for something else. TornadoGameTest even keeps its cached copy in a static called `segments`. Someone reading the tornado code could easily confuse the two games. The fix is a pure rename: `seg` becomes `tornadoes`, matching the field it comes from. Behaviour, indices and assertions stay the same.

Renaming the TornadoGameTest static to `tornadoStates` means updating `lastCatchBonus` and its doc comment as well. Any other users of that static probably need a look too. The same clean-up applies to `cycle` in the medals and lives tests, `code` in MathWinTest and `frameTick` in PlantHardTest. No new test is needed; the existing tests passing unchanged is the check that nothing moved.